The option click listeners in the bind-car-place screen call the BindCarPlaceActivity.OptionAdapter they get "parentHolder", which wrongly suggests a view holder. Rename it to "adapter" throughout so the code reads correctly and is easier to follow. Behaviour must not change.

BindCarPlaceChoiceListener takes a BindCarPlaceActivity.OptionAdapter in its constructor and passes it to BindCarPlaceOptionClickListener, where it is stored as parentHolder. On click it restores the plain text colour of the adapter's currently chosen TextView, if there is one, then sets chosen to its own textView and defers to super.onClick. The type is an adapter, not a holder, so the name misleads anyone reading how the current selection is tracked.

I am doing a pure rename: the constructor parameter and each use of the inherited field become "adapter". The field itself is declared in BindCarPlaceOptionClickListener, so that class has to be renamed in the same step or this file will not compile. Any other subclasses or code that read parentHolder probably need a look too. No logic changes. The null check on chosen and the colour reset stay exactly as they are. Any test that checks only one option remains highlighted after consecutive clicks should still pass without changes.